The packet decoder fails whenever a read hands it only part of a frame. If the body is shorter than the declared size, it throws ChannelException 17 ("incomplete packet"). If even the header or the fixed per-packet fields are cut off, the buffer reads run past the end of the data. On a stream transport, frames split across reads all the time, so connections break under normal load. The decoder should keep an incomplete frame, whether a single packet or a batch, and finish decoding it once the rest arrives. Callers should only ever see whole packets.

Right now `handle` reads a 4-byte header and the other header fields into `cnt`, `version`, `hasCmaas` and `flag`. It then calls `decodePacket` once, or `cnt` times. Each call reads 32 name bytes, more fixed fields and a size, and then checks `size > remaining`. If that check fails, it logs a warning and throws ChannelException 17. Nothing checks that the header or the name block are fully there. A short read therefore either throws that exception or runs past the buffer's limit. Either way the partial data is lost, and the next read starts in the middle of a frame.

I want to remember `input.position()` at the top of `handle`. When any stage finds too few bytes, I rewind to that position, copy everything from there into `ctx.setPendingData` and return null. Setting pending data also ends the current run. I rewind to the start of the batch rather than to the failing packet because the batch header holds `cnt`, `version` and the flags. Resuming in the middle would mean saving that state somewhere else. Re-decoding the whole batch costs little and keeps the decoder stateless. I also prefer returning null over a caught exception, since an incomplete frame is normal here and not an error. I'll keep the warning log. I'll add up-front checks: 8 bytes before the header and 40 before each packet's fixed part. That is 32 name bytes plus, probably, two more int fields. I still need to check both numbers against the fields the code actually reads.

In the batch loop, a null from `decodePacket` used to be skipped. Now it means the data was stashed, so the loop must return null and not hand back a partial list. Before that, I need to confirm `decodePacket` has no other path that returns null. The single-packet path already turns null into a null result. The caller that handles `setPendingData` also needs a look. It has to prepend the pending bytes to the next read and treat a null result as "nothing yet".

Tests should feed each frame in two chunks, split at several points: inside the header, inside the name block, inside a body, and between two packets of a batch. Each time, the decoded packets should match what decoding the whole frame gives. A batch cut after its first packet must give no packets at all until it is complete, and then give all of them.